The HTML page screen calls its support-library helpers through short names whose meaning is unclear: the refresh indicator, the "No Internet connection" dialog, the location rationale dialog and the location permission check. Nobody can tell from those calls what they do, and they probably do not line up with the support classes the project actually builds against. Sibling HTML activities have the same problem. The calls should go through the plainly named support APIs (AlertDialog.Builder, ContextCompat and the menu-item helper) so the screen reads clearly and builds reliably. Dialog text, buttons, guards and permission results must stay the same.

Right now this activity talks to the support library through names I cannot read. The refresh spinner is started with `android.support.v4.view.g.b` and stopped in `onPageFinished` with `g.a`. Both dialogs are built on `android.support.v7.app.c.a_2`. On that type, `a` and `b` are overloaded for the title, the message and the two buttons, and a bare `a()` produces the dialog to show. The location check in `onGeolocationPermissionsShowPrompt` calls `android.support.v4.content.a_2.checkSelfPermission`. None of these names says what it does, and I doubt they match the support artifacts on the build path.

I work out each call's meaning from its arguments and where it sits. In the offline dialog, `a("No Internet connection")` is the title and `b("Please check...")` is the message. `a("Retry", listener)` is the positive button and `b("Cancel", listener)` is the negative one. These become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The rationale chain is: `b(getString(location_permission_request))` is the message, `a(rationaleListener)` and `b(rationaleListener)` are the two buttons, and `a(OnCancelListener)` is the cancel hook. Those button calls carry no visible label, so I need to pick text. I'm using `android.R.string.ok` and `android.R.string.cancel`, which are probably the labels those calls implied. The shared `rationaleListener` goes on both buttons, so its existing `which` handling still decides the result. The permission check becomes `ContextCompat.checkSelfPermission`, and the refresh toggles become `MenuItemCompat.showLoading` and `hideLoading`.

I could leave the unclear calls and just add comments. That keeps the build risk and the confusion. I could also move to the framework's own `AlertDialog` and `Context.checkSelfPermission`, but that changes themes and the API level the check needs. Keeping the v7 builder and v4 compat classes is the smallest move that keeps appearance and behaviour. Fluent chaining on the rationale builder also still works, because each setter returns the builder.

The guards and outcomes must not move. The offline dialog is still shown only when `resumed` is true and `isFinishing()` is false. The Retry handler still checks `currentUrl` for null before acting, and Cancel just dismisses. The permission test still compares both FINE and COARSE results with `== 0`. When both are held, it calls `callback.invoke(origin, true, false)`, so access is allowed but the decision is not kept. The cancel listener still denies through `pendingGeolocationCallback.invoke(pendingGeolocationOrigin, false, false)`. If the rationale is not shown, `ActivityCompat.requestPermissions` with code 1 still runs. Both refresh toggles keep their null check on `refreshMenuItem`. `CookieSyncManager.getInstance().sync()` and the history clearing after the placeholder loads also stay as they are.

The sibling activities Html121147, Html121154 and Html121150 use the same builder, permission check and refresh stop. They need the same renaming so the project builds as a whole, and the labels on their rationale buttons should match this one. There are more HTML activities beyond those three that probably share the pattern, and I still need to look at them. I also need to confirm that `MenuItemCompat` really offers `showLoading` and `hideLoading` for these calls on the support version the project uses.

A test should check several things. The offline dialog shows the exact title and message, plus Retry and Cancel buttons. Retry reloads the failing URL only when one is known. No dialog appears when the activity is paused or finishing. The rationale dialog shows the location message with OK and Cancel, and both go through the shared listener. Cancelling the dialog denies the origin without retaining the decision. When both permissions are already granted, the origin is allowed with no prompt. The refresh item starts its indicator on load start and stops it in `onPageFinished`, and a null `refreshMenuItem` causes no crash.